The network params provider asks DeviceUtils for the SIM type, but DeviceUtils has no way to report the SIM card's operator name. The provider cannot get that value, and the request nonce depends on it. DeviceUtils should return the operator name, or an empty string when it is unavailable.

DeviceUtils is an abstract holder of static device helpers, such as the ROM system version and one that returns "无" as a fallback. The other DeviceUtils helpers take no Context. The params provider's getNonce now calls DeviceUtils.getSimType with the application context, so DeviceUtils needs a static method that takes a Context and returns a String. I will get the TelephonyManager through context.getSystemService(Context.TELEPHONY_SERVICE) and return getSimOperatorName(). That adds imports for Context and TelephonyManager.

The edge case is the service lookup returning null, for example on a device without telephony. In that case I return an empty string rather than throwing, and the doc comment says so. I am not falling back to "无" like the neighbouring helper, because the caller uses the value directly as a nonce and an empty string is the plain "nothing" answer. getSimOperatorName itself can probably return an empty string when no SIM is present, so that case needs no special handling. A test should pin down the empty string for a null manager and the operator name passed through otherwise.